The nominee address focus listeners read the state and country fields through helper methods with single-letter names on a class named `d`, so it is unclear what they do. I want each call to clearly read as "get this field's text" across all callers, without changing when city or state lookups start.

When the field gains focus, this listener reads the state field with `d.j` and the country field with `d.k`. If either string is non-empty, it shows the progress bar and starts a thread that receives the country text first and the state text second. The same helper class is used by the other country and state focus listeners, including the Rkyc one, and by the nominee and guardian copy logic. So renaming it means updating every import and call site together, and probably some callers not yet checked as well.

I plan to fold `j` and `k` into one well-named text reader. That only holds if the two behave the same, for example both trim or neither does. The state field may also be a different widget type than the country field. I need to confirm this first: if one trims and the other does not, a whitespace-only field would flip the `isEmpty` check. A test should cover three cases: both fields empty starts no thread and leaves the progress bar alone, either field alone triggers the lookup, and the two arguments keep their order.